Panel charts for heaters need to show only their own appliance's history. When an account has two water heaters, the history the test platform returns for an attribute merges every appliance that posted it, so one heater's chart and its "peak" readout can pick up the other heater's values. The existing chart test uses a single heater and cannot catch this. I want each heater's chart and peak to reflect only that heater. I also want a test with two heaters, each with its own distinct history, that opens one panel, goes back home, and opens the other.

Today the chart test in DevicePanel2Test, chartDrawsTheHistoryThePlatformKeeps, sets temperatures 50, 60 and 70 on the one stubbed appliance and opens the "chart" panel. It reads the XYSeries out of ChartView's private mDataSet, checks the three points, taps "peakBtn" and waits for "70℃". The platform's history handler walks every device record of the account and collects the attribute's recent values from each appliance. With one appliance that looks correct. With two, the points and the maximum would blend both heaters, and no test exercises that.

The cause sits in the stub. The history handler does not look at which appliance the panel is asking about. Names are unique within an account, and the panel's request probably carries the device name, so I will have the handler skip any record whose deviceInfo is missing or whose name differs from the body's "name". Filtering by did would be more direct, but what the request body identifies is the name, so matching on it keeps the stub faithful to what the app sends. Whether the app really fills in "name" for the chart's request is worth a look, since the test only passes if it does.

The test side needs more structure. openPanel currently clicks R.id.preview_layout on the main activity and uses follow. With two cards on the home tab, that id lookup probably lands on the first card only. So I will tap the parent of the specific DeviceViewManager device view's preview, which makes the appliance that opens unambiguous. I will split that out into an open(did) helper. To return home and open a second panel, I need to hold both activity controllers: main from startFirstTime, and the DeviceActivity from start rather than follow. A back() helper can then call onBackPressed, pause, stop and destroy the device activity, and pause and resume main so the home tab is live again.

The assertions become an assertChart(panel, values...) helper. It checks the series length, checks that x counts up from 1, and checks that y matches each expected value. It also takes the peak as the maximum of the given values, not the last one. For the second heater I pick 52, 47 and 63 so the sequence is not monotonic, though its peak, 63, is also its last value.

The second heater is a new Appliance with DID2, its own key, and initial attributes "1"="0" and "2"="40". It is added to the store under the account and described with the name 卫生间热水器 so it gets a card and a deviceInfo name. Its chart panel is served for DID2. The initial 40 should not show up in the series. I expect the series to hold exactly the three values set later, which probably relies on with() seeding state without posting history. If it does post history, the test will show it.

The renamed test, eachHeatersChartDrawsItsOwnHistory, should pin down three things. The first heater's chart shows 50, 60, 70 with peak 70. After going back, the second card opens a chart showing 52, 47, 63 with peak 63. Neither chart includes the other heater's points. The import of follow goes away in this file in favour of start. Other tests that rely on history without sending a matching name would now get empty results, so those are worth checking.